The one-argument callback dispatcher still depends on a small automated-strategy extension helper and on a separate bond comparator class. It also keeps a stray statement in one dialog branch that does nothing. These indirections make each branch hard to read on its own and tie the dispatcher to helpers that are probably being retired across the app. Each branch should state its own behaviour directly, and results should stay exactly as they are today.

`SingleInputMapper` switches on `delegate`, and a few of its branches hand the real work to code elsewhere. Branch 12 sorts a list with `BondComparator(4)`. Branch 21 calls the `lcsChangesOf()` extension on a `DradaNorCreationModel`, and that extension is the only reason the file imports from the automated-model package. Branch 26 reads `WelcomeActivity.DEFAULT_VALUE`, throws the value away and returns `Unit`. I will inline branch 21 so it reads directly: if `lenderCompanies` is an `LCs.Item`, it emits that item with `Observable.just`, and otherwise it returns `Observable.empty()`. I should confirm this matches what `lcsChangesOf` does now. In particular, it must not emit for a null or any other `LCs` subtype. Branch 12 will sort with `DistributionOrder(4)` cast to `Comparator<Any?>`. I still need to check that its ordering for mode 4 matches the old comparator. The comment about `sortedWith` returning a new stable-sorted list still holds. For branch 26, the unused read most likely does nothing, unless it is the only thing that triggers class initialisation, which is worth a quick look.

The same clean-up is happening in other call sites, where the generic `ActionLambda` gives way to plain lambdas or, for cached distributions, `Single.just`. Once the last caller is gone, the extension's file may be removable. Tests should cover three things. Branch 21 emits exactly one item for an `LCs.Item` and completes empty for anything else. Branch 12 keeps equal elements in order and leaves the input list untouched. Branch 26 still returns `Unit`.